The view-binding classes look up views through `Utils` helpers with unclear one-letter names (`c`, `b`, `a`), and some classes already use the descriptive names. This binding and its siblings should all use the descriptive lookup helpers. Readers can then tell a typed required lookup from a plain one, and the binding code stays consistent.

In this fragment's binding constructor, `Utils.c` fills `leaveLoadingLayout`, `ptrFrameLayout` and `mRecyclerView` with typed required views. `Utils.b` fetches the add button, which is wired only to `toApplyLeave` and stored in `applyLeaveView`. `LocationFragment`'s binding already calls `Utils.findRequiredView`, so the codebase mixes the opaque names with descriptive ones. I will switch each call to its descriptive counterpart: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click target. The ids, description strings, target classes and listener setup all stay as they are. I will not add local wrappers. That would only add another layer of names over the same calls.

I keep the literal id 2131298566 for `mRecyclerView` exactly as written. The comment says it must match the `@BindView` on the field, and this rename should not change it. `Utils` probably provides `findRequiredViewAsType` with the same signature as `c`, but that still needs a check. The sibling bindings (`SearchSubscriptionActivity`, `LocationFragment`, the group-file and moments screens, and others) need the same substitution, including `castView` where `Utils.a` is used. A test should bind this fragment against its layout and confirm three things. Each field resolves. A missing id fails with a message naming the field, such as "field 'leaveLoadingLayout'". Tapping the add button calls `toApplyLeave` once.